The popup helpers and dialogs still cast every `findViewById` result explicitly, for example `(WheelView)` and `(Button)`. These casts are redundant and cause lint warnings. Clean them up across the wheel-picker utilities and related screens so the view lookups read plainly and the build stays free of avoidable warnings.

In `UpdateAreaUtil.init`, I inflate `my_area_layout` into a `LinearLayout`. I then fetch the three wheels (`id_province`, `id_city`, `id_district`) and the confirm and cancel buttons, each with a hand-written cast. `findViewById` is generic over `View` in current SDKs, so it infers the target type from the field it is assigned to, and the casts add nothing. I drop them and keep the same ids and fields, so behaviour should not change. I leave the outer `(LinearLayout)` cast on the inflate result alone, because `inflate` isn't generic.

The same pattern appears in `TimeAreaUtil`, `PayAreaUtil`, `SexAreaUtil`, `LoadingDialog`, `SettingActivity` and `PersonalActivity`, so I clean those up at the same time to keep the change consistent. This depends on the compile SDK providing the generic signature, which is probably already the case. A wrong type in a layout would still surface as a ClassCastException at runtime, just as before. The best test is a clean build plus opening each popup once.